In the VR video maker, when the agent deletes a scene and then taps add material, the screen that lists the set's VR scenes to add back shows nothing. The agent cannot pick the deleted scene and add it to the set again. That list should show the scenes so one can be chosen and added.

VRAddFragment takes the set's list of VRDetailRes.ItemBean, builds an adapter, and gives that adapter a HouseListEmptyView with the tip "没有更多VR视频~". It then assigns the adapter to rvList, but never sets a layout manager. A RecyclerView with no LayoutManager lays out no children, so neither the rows nor the empty view appear, and nothing can be tapped. The layout XML could declare a layoutManager attribute instead. I would rather set it in code next to the adapter, because the missing layout manager is easy to see there. A vertical LinearLayoutManager built with mActivity is enough for a plain list.

The job test should cover the whole path. It deletes the "主卧" scene, confirms the dialog, and checks that the row is gone. It then opens add material, finds the "主卧" row in the add screen, selects it, and taps tvAdd. Finally it feeds the add screen's result back to the maker and checks that the scene is back in the set.